The compiled field selections for the ngpLinks_getLinkContext query no longer match the rest of the generated GraphQL code. They still point at the player fragment selections, the result type and the root argument holder under names the surrounding code no longer uses. The module should build again, and the link-context query should describe its field, the union result type and the url argument through the current definitions.

Right now GetLinkContextSelections builds the player sub-selection from PlayerFragmentSelections.selections. It types the root field with NGPLinks_GetLinkContextResult.type and takes the url argument from Query.__ngpLinks_getLinkContext_url. The neighbouring code has moved on. The result union is now NGPLinks_GetLinkContextOutcome, and its companion builds the union from the success type, LinkNotFoundError and the link error type. The query class now serializes variables and responses through UrlWriter and GetLinkContextResponseAdapter. So this file is probably the remaining place that refers to the older names. I repoint each reference rather than bring back the old symbols: reviving them would keep two parallel definitions of the same schema. The player selections now come from CpuMetricsCollectorInitializer.selections(); the name is unclear, so I should check that it really yields the player fields. The root argument comes from LeaderboardOption, which I import under the alias Query so the builder code stays the same, and it is read as Query.url. I should confirm that it carries the argument name "url", because the CompiledVariable is still named "url".

The argument and the union accessor are now method or property calls rather than static fields, so any init order in those companions matters. The union companion reads its member types when it initializes. A test should build ROOT_FIELD for NgpLinkSharingGetLinkContextQuery and assert three things: the field is named ngpLinks_getLinkContext, its type is the NGPLinks_GetLinkContextOutcome union with its three members, and the url argument binds to the $url variable. It should also parse a sample response for each union member.